The About screen's long-press on the version number has to keep working now that the version-info long-click listener no longer needs per-use instances. Its current call site constructs a new listener, which no longer matches the listener's declaration and breaks the build.

Right now AboutActivity sets the long-press handler on versionNum by calling VersionInfoLongClickListener() as a constructor. Unlike the neighbouring listeners, such as AboutFinishListener(this) and AboutAgreementClickListener(this), it takes no activity reference. It is probably stateless, so it can be a single shared object, the way NoOpShowListener is used in the graduate dialog. Once the listener is declared that way, the constructor call no longer compiles. I pass the object itself instead.

I considered leaving it as a class and keeping the call. A stateless handler gains nothing from a fresh instance per screen, though, and the graduate dialog already uses shared no-argument listeners. I still need to check that no other place constructs this listener. The long-press behaviour on versionNum should stay the same. The version text, for example "V1.2.3", is set separately and is not touched. A test should confirm that a long-press on versionNum still triggers the version-info action.